The refund detail screen misbehaves when its data arrives more than once, for example after a refund action triggers a reload. The collapsed status list gains duplicate entries, the divider decoration stacks so spacing doubles, and the expand toggle can keep showing its "collapse" state. Tapping the action button also crashes if the refund has no flow statuses. Every load should show a clean, collapsed list, and the button should never crash.

The block that handles refund info assumes it runs only once. It appends the first flow status to `list` without emptying it, so each reload adds another copy of that entry. It calls `addItemDecoration(decoration)` on `rvRefundStatus` every time, and RecyclerView keeps every decoration it is given, so offsets pile up. It also never resets `tvStatusExpand`. If the user has expanded the list, the label and drawable stay in the expanded state while the list is back to one item. I will clear `list` before adding the first entry. I will set the toggle back to "查看全部" with the `order_icon_expand` drawable. I will add the decoration only when `itemDecorationCount` is zero. Reusing the existing `decoration` works because it holds `list` through `setList`, and the same list object is refilled, so the first decoration stays valid. Removing and re-adding decorations would also work but is more churn for no gain.

Separately, the click handler indexes `flowStatuses[0]`, which throws on an empty list. Using `firstOrNull()?.code == 1` makes an empty list fall through to the call-service dialog, which matches the comment saying every other case opens the dialog. Tests should load the screen twice and check one status row and one decoration. They should expand, reload and check the toggle text, and tap the button with empty statuses.